The full-text code marks and checks full-text selections with the bare number 9 in `is(...)` calls, held together only by a comment. That is easy to mistype or to collide with another property. The property should have a readable, shared name so every check refers to it explicitly.

Right now `FTContainsExpression.translate` asserts `m_right.is(9)`. On the other side, `FTSelectionExpression.is` returns true only when `desiredProperty == 9`, under the comment "property 9 marks full-text selections". Its own recursive walks in `associateWith` and `inheritMatchOptions` also test `subsequence.is(9)` before casting to `FTSelectionExpression`. The only thing tying these together is the shared literal. If someone changes the number, or if another property happens to use 9, the assert and the casts quietly drift apart.

I'll use a named constant from `SequenceProperties`, `FULL_TEXT_OPERAND`, and import it in both files. Every site changes in the same step, so the answer `is` gives and the callers' checks stay in sync. Redefining the meaning in each class would not do that. The constant's value still needs to match what other `is` implementations expect, and that needs a look. Behaviour should stay the same, so existing full-text tests are the check: the assert must still pass on a valid selection, and match options must still propagate to nested selections.